When a user picks a subtype in the cash-out voucher sheet and taps redeem, the listener receives the subtype's on-screen name instead of the parent game the dashboard opened the sheet for. Validation needs that parent game to run the chosen subtype under it, so the listener should receive it.

Right now the redeem button reads the text of `subtypeName` from the binding and passes it with the selected subtype to `onSubtypeSelected`. That is display text, not an identifier, so validation cannot work out which parent game the subtype belongs to. The dashboard already passes the parent game id into the sheet's arguments under "ARGS_PARENT_GAME_ID". I'll read it from there, falling back to an empty string if it is missing, rather than trusting a view that may show something else. I'm also changing the click handler to set `controller.selectedMode` from `subtype.gameId` instead of storing the whole subtype. I still need to check that the controller has `selectedMode` and marks the selected item by id.

Behaviour otherwise stays as it is. Tapping the subtype that is already selected does nothing. With no selection, the sheet just closes and the listener is not called. A test should open the sheet with a parent id in its arguments, select a subtype, tap redeem, and check that the listener gets that subtype together with the parent id. It should also cover a missing argument, which should produce an empty string, and redeem with nothing selected, which should dismiss without a callback.